Our shared click listeners still have branches that reach into private internals of the Facebook and PayU SDKs: the login button's tooltip task, PayU's bank-picker sheet closing, and a PayU Bank click handler. The SDK builds we ship keep those members private and run that work themselves, so these references tie us to internals we don't own and can break whenever the SDKs change. I want our listeners to stop depending on them. If one of those kinds is ever reached, it should fail clearly instead of calling into SDK code.

In MultiActionClickListener, kind 14 casts t to com.facebook.login.widget.d. It skips the call when CrashShieldHandler reports that class as crashing, and otherwise calls a(), sending any Throwable to CrashShieldHandler.handleThrowable. The else branch casts t to com.payu.commonui.view.customViews.c, calls dismissAllowingStateLoss on its roundedCornerBottomSheet, and calls Bank.Y with "PayU - Skipped" when i is set. It then clears radioGroup. Everything those branches touch belongs to the SDKs. The SDKs we ship keep these actions private and run them inside their own views, so probably no app code ever builds a listener with these kinds. I still need to check every constructor call site to confirm that.

I could keep the calls and pin the SDK versions, but that leaves us coupled to private members. I could make the branches do nothing, but a silent no-op would hide a wrong id. Throwing IllegalStateException makes any stray use obvious. Kind 14 gets a fixed message. The else branch includes $id in its message, because it catches every id that no other branch matches. Before, a wrong t there failed with a ClassCastException. Now every unmatched id gets the same clear error. The CrashShieldHandler and Bank imports are no longer used and go away. SwitchClickListener's Bank branch gets the same treatment, throwing with the selector in the message, and its comment and import need updating to match.

Tests should check that clicking with id 14 throws IllegalStateException. They should check that an id no branch matches throws with that id in the message. The remaining kinds should behave exactly as before.